In the abstract class BaseTaken, the callbacks posted to mainHandler (onFrameRead, notifyStarted, notifyProgress, and the end-of-take notification) copy the listener field into a local named `l`. A one-letter `l` is easy to confuse with `1` or `I` and tells the reader nothing. The local list built when saving an image entity is also named `list`, which is too generic. These names should say what they hold. Behaviour must not change.

Each posted Runnable reads the `listener` field once into a local `l`, null-checks it, then calls onBitmapObtain, onTakeStarted, onTakeProgress or onTakeEnded on that local. The local copy matters: it keeps the null-check and the call acting on the same reference, even if the field is cleared between them. I keep that snapshot pattern as it is and only give the local a clear name, `takeListener`. In onFrameRead the guard also checks that `bitmap` is non-null, and that stays as it is.

I considered reading `listener` directly in each lambda or moving the four copies into a shared helper. Both change more than a rename should, and reading the field twice would undo the snapshot. So the change stays a plain rename applied the same way at every site. In the block that saves the ImageEntity, the single-element ArrayList becomes `entities`, to match the addEntities call it is passed to. The arguments `false, true` and the GalleryEvent post after it stay as they are.

All these names are local to their lambdas or methods, so no caller or subclass needs changes. I should still check that no enclosing scope already has a variable named `takeListener` or `entities`, because a lambda cannot redeclare a local from its enclosing method. Since nothing behaves differently, no new test is needed. Existing tests of listener callbacks and gallery saving should pass unchanged, and the file compiling cleanly is the main check.